The board renderer's names no longer match what they refer to, which makes it easy to misread. The panel to the right of the board shows the pending special piece, yet it is named and treated as a "level" panel. The two checkerboard grey variables are swapped: the darker grey is called light and the lighter one dark. The comment about which colour sits in the bottom-left cell is wrong, and the blurred background regions have vague names. I want the names and comment to say what each thing is, with the screen looking exactly as it does now.

Today the renderer keeps four private fields, levelPanelX, levelPanelY, levelPanelWidth and levelPanelHeight, for the small panel placed to the right of the board. Both layout branches set it to three quarter-tiles tall by one across, aligned to the top of the board, and pull it left if it would run past the right edge. The only content drawn in it is SpecialSpawner.getPendingSpecial() via drawScaled at 0.75 scale. The actual level text uses separate fields, levelX, levelY and levelLabelY. So "level panel" is a misnomer: it is the preview of the next special, and the shared prefix with the real level fields invites mix-ups. I'll rename the four fields to the preview prefix everywhere they are read or assigned, in the landscape and portrait layout code, the blur region setup, drawPanel, and the drawScaled call. The level text fields stay as they are.

The checkerboard has the same kind of problem. boardColorLight is constructed from 0x666666ff and boardColorDark from 0x999999ff, so the names are backwards. Even-parity cells, (col + row) % 2 == 0, get the variable named dark, which is really the lighter grey. The comment then claims the dark colour is at cell (0,0), which is true only of the variable name, not of what appears on screen. I'll swap the two names so each matches its value and swap the two setColor calls with them. The even-parity branch still ends up drawing 0x999999 and the odd branch 0x666666. Then I'll correct the comment to say the light colour sits at the bottom-left. I considered leaving the names and fixing only the comment, but then the comment and the variable would disagree, which is worse than now.

The three TextureRegions cut from the blurred back buffer are named smallRegion, scoreRegion and scoreRegion2. smallRegion is in fact the board's region, scoreRegion uses the level panel's geometry, and scoreRegion2 is the real score panel. I'll name them boardRegion, previewRegion and scoreRegion. Reusing the name scoreRegion for a different rectangle is the one spot where care matters. I need to make sure every draw call picks up the region whose geometry matches its destination: board to board, preview to preview, score to score. Otherwise the blur behind a panel would silently come from the wrong area.

I'm not restructuring anything else. The duplicated panel layout code in the two branches and the magic 0.75 factors are tempting to factor out. Doing so would mix a behavioural risk into what should be a pure rename. The fields are private, so nothing outside this class should need updating, though a quick search for the old identifiers across the project is worth doing to confirm.

There are few edge cases because no arithmetic changes. The right-edge clamp keeps its strict greater-than comparison and the same 0.75 patch-width margin. The mirrored y computation, viewHeight minus y minus height minus panelPadding, is carried over unchanged for each region. One thing to watch is the odd spacing in the preview draw expression, "-previewPanelHeight". It is cosmetic, and I'll keep the expression itself identical.

For verification, the point is that rendered output is unchanged. A check should pin the bottom-left board cell to the 0x999999 grey and its neighbour to 0x666666. It should also confirm that the preview panel's computed x, y, width and height match in both orientations, including the case where the clamp fires. A screenshot comparison before and after in landscape and portrait would catch a swapped region or colour.